The service-item and date-appointment models are moving to Kotlin-style properties, and the service item's job code field now carries the same capitalised name as the server field. The weekly calendar screen still uses the old names and Java-style setter, so it no longer builds. It should be updated to the new model API with no change in behaviour.

Two things in WeeklyCalenderFragment depend on the models. When keyloopSolEnabled is on and mServiceItem is non-null, it builds jobCodes by reading each ServiceItem's job code, with a comma after every item except the last. In two branches of the time-slot handling it clears the selected day with mSelectedDateAppointment?.setTimeSlots(ArrayList()) and then calls setTimeSlotAdapter(). The models are probably now Kotlin classes: the job code property is exposed as JobCode, probably so it matches the serialized key, and timeSlots is a plain mutable property. The fragment has to follow those names. I could add a setTimeSlots helper or a lowercase alias on the model instead, but that keeps two names for one field, so I would rather use the property directly.

Behaviour has to stay the same. A safe-call assignment, mSelectedDateAppointment?.timeSlots = ArrayList(), is skipped when the receiver is null, just like the safe-call setter, so the comment about a null appointment leaving the adapter unchanged still holds. The comma logic does not change. Other callers of jobCode or setTimeSlots elsewhere probably need the same update, and I still need to check for them. A test should check that jobCodes joins several items with commas and has no trailing comma, and that clearing the slots leaves an empty list on a non-null appointment.